Releasing a dynamic with no text content, for example an image-only post, can crash in the presenter. The debug log line URL-encodes `content` unconditionally, and that content can be null. Posting without text should work, and the request should still be sent as before.

In `ReleaseDynamicPresenter`, just before the `Api.getService().releaseDynamic(...)` call, `LogUtil.i("releaseDynamic", ...)` calls `URLEncoder.encode(content, "utf-8")` twice. `URLEncoder.encode` throws on a null string. So when `content` is null, the logging step fails before the request is ever built. A debug log line should never decide whether a post goes through. The comment on the request argument says only non-blank content gets encoded, which suggests the argument expression already treats empty content separately. Whether it handles null there too still needs a look.

The smallest fix is to guard only the log with `if (content != null)`. I leave the request construction alone, since its encoding logic is separate. I skip the log entirely rather than logging a placeholder, because nothing needs that line when there is no content. A test should release a dynamic with null content and check that no exception is thrown and that `releaseDynamic` is still invoked. It should also check that non-null content like "a b&c" is still logged.